The RLU screen's calibration mapper is out of step with the view model it serves. It reads count, mode-index and calibration fields and calls a reset method under names the view model does not use. It also implements an interface that the lifecycle mapping helpers do not take. It needs to work with the view model's real live data so the T-line count and calibration form stay correct.

Today CaliDataMapper implements Mapper, which is unclear as a type. It reaches into RluViewModel through inputCount, selectedIndex, calibration and resetMeasurement. The view model now keeps these values as detailLiveData (the T-line count, "1" by default), modeIndex and calibrationLiveData, and clears pending work with clearBatch. RluCallbackHandler is being moved onto the same names, so the mapper has to follow or the two disagree about where the count and calibration live. The mapper is meant to be passed to the view model's mapping helpers and to a mediator source on detailLiveData, so it should implement androidx.arch.core.util.Function rather than its own interface. I am only renaming and retyping; the body's logic stays as it is.

Kind 0 still ignores its input and returns the count text, falling back to "1" when that text is null or empty. Any other kind still returns null until calibrationLoaded is true, throws on a null modeIndex, throws NumberFormatException on non-numeric input, and builds a bare CaliData when no calibration is stored. Tests should cover the "1" fallback, the null result before loading, and that a stored calibration on calibrationLiveData is the one used.